Several labels in the app read like internal names or awkward English. The account tab is announced as "Bottom bar user", and the gift card terms prompt says "Have you read and accept gift card terms and conditions". These should read as plain, natural wording for users and screen readers. The end-to-end tests need to keep passing against the reworded screens.

The journey tests find controls by their visible text or content description. They reach the account tab with clickText("Bottom bar user"), press the login button with clickText("Log in"), and check the gift card policy screen for the old "Have you read and accept…" sentence. With the copy rewritten, the tab becomes "Account" and the gift card prompt becomes "You must read and accept the gift card terms and conditions". The other wording changes (the missing-app dialog, the store stock entry) need the same treatment wherever the tests match them.

For the login button I'm not just swapping in a new string. "Log in" probably appears more than once on the login screen, such as in a title, so text lookup is fragile. Clicking the view found by R.id.login_login removes that ambiguity. It is a change to the login flow in every test helper, so I'll check that none still match the old label. Tests that use getString(R.string.bottom_bar_user) adapt automatically. The tests should pin down the exact new user-facing sentences.